After a failed route load, tapping retry on the train schedule screen shows duplicate stations. Stations parsed before the error stay in the list, and the retried route is added on top of them. Alternating row tinting also breaks as rows are recycled while scrolling. The list should show exactly one copy of the current route, with the tint correctly alternating.

Today the adapter reads the `stations` list directly, and `parseRoute` only appends to it. It never clears the list. When a response has a good first station and a malformed second one, the first `StationInfo` is appended and then the JSON failure raises the retry dialog. That partial entry stays in the list. A successful retry then appends the full route after it, so the adapter count comes out one higher than the real route. I'll clear `stations` inside the try, right after `getJSONArray("stations")` succeeds and before the loop. Clearing there means a body with no stations array at all fails before the clear. In that case the earlier list is left as it was, and the next successful parse replaces it. I'll update the javadoc on the field and on `parseRoute` to say this.

The row view has a related bug. `getView` sets the tinted background on odd positions but never resets it on even ones. A recycled convertView that was tinted keeps the tint in an even slot. I'll add an else branch that sets the background to null.

The test should feed a partial route, retry against the live server, and assert that the adapter count equals the real station count, not one more.